In the reward ad video setup, the cache data source factory is called `dataSourceFactory1`. That name is easy to confuse with the upstream `dataSourceFactory` it wraps. It should get a name that says it is the caching layer, so readers can follow how the player's media source is built.

Right now the player setup builds an upstream `dataSourceFactory` from `httpDataSourceFactory`. It then wraps that in a `CacheDataSource.Factory` using `getSimpleCache(activity)` and `FLAG_IGNORE_CACHE_ON_ERROR`, and stores the result as `dataSourceFactory1`. `ProgressiveMediaSource.Factory` then consumes that variable. The numeric suffix hides the fact that this is the cached wrapper. Someone skimming could easily pass the bare `dataSourceFactory` to the media source by mistake and skip the cache without noticing.

I'll rename the variable to `cacheDataSourceFactory` and update its one use in the `ProgressiveMediaSource.Factory` call. Neither the cache configuration nor the flags change. This is a local rename inside one function, so nothing outside it depends on the name and no behaviour changes. I'd leave `dataSourceFactory` alone, because that name fits the upstream role well enough. No new test is needed beyond confirming the build passes and ad playback still goes through the cache.